The subscription-detail tests sometimes act on the screen before its data has arrived. They wait for a button to become visible, but that can already be true on the initial layout. Clicks and field edits then race the load. The tests should wait for the loaded state so they pass or fail for real reasons.

Right now the tests on SubscribeDetailActivity use waitFor on btnFinsh or btnUserRecode becoming VISIBLE. That is only a good signal if those views start hidden and are revealed once the record loads. I suspect the initial visibility of these buttons is not a reliable marker of the loaded state, probably because of changes elsewhere. If so, the wait returns at once and the test types into inputRemark or taps btnUserRecode against an unpopulated screen.

I will wait on something that only the loaded record produces. For the accepted request, that is btn going GONE, after which I assert that btnFinsh is VISIBLE, so the button rule is still checked rather than just waited on. For the customer-file case, I wait for the project name 西湾印象 to appear via shows(), then tap btnUserRecode. The report-detail tests use the same visibility waits and need the same treatment. The test should pin down the visible and hidden button combination after the load, not only the end state.